The tic-tac-toe canvas is hard to read and maintain. Font calls use bare numbers that need a comment to decode. The row scans step through the board with an odd two-part increment that also needs a comment. One picture-loading flag has a misleading name, and a few expressions carry redundant arithmetic or parentheses. The related canvas, storage and sound classes have similar noise: raw key codes, needless string copies and an unused field. I want this code to say what it means directly, so later fixes to the game logic are less error-prone. Gameplay, visuals and scoring must stay exactly as they are.

Right now `TicTacToeCanvas` sets fonts with `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)`. Comments explain that these mean the system face, bold or plain, at small size. Those numbers are the MIDP values of `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Using the named constants gives identical fonts and makes the explaining comments unnecessary. I apply this to the score banner, the score digits and the "It's a tie" text. The title screen and win text in `MainCanvas` get the same treatment, so the codebase uses one style.

Every row scan in `chooseComputerMove`, the blocking code and the win detection is written `for (int i = 0; i <= 6; i += 2, i++)`. A comment there admits it simply advances by 3, visiting 0, 3 and 6. Writing `i += 3` states that directly and removes the comment. The bound `i <= 6` and the body indexing `i`, `i + 1`, `i + 2` stay as they are, so each scan still covers exactly the three rows in the same order. That matters because each loop breaks on its first match, and visiting order decides which cell the computer picks. The column checks assign `pendingMove = 0 + i`. I reduce that to `i`, which changes nothing.

The random draws are written `(((new Random().nextInt()) >> (1)) % 9)`, and similarly for `% 2` and `% 5`. I drop only the redundant outer and inner parentheses. The parentheses around the shift have to stay: in Java `%` binds tighter than `>>`, so without them the expression would become `nextInt() >> (1 % 9)`. The surrounding code still applies `Math.abs`, and the comments about ranges such as -8..8 folding to 0..8 stay accurate.

The flag `loadBigMatch` controls two things. When it is set, the previously loaded picture is nulled and the collector runs before the next picture is created. It also gates the branch in the picture loader that loads a resource such as "/picture3.png". Its current name does not describe that role, and the word "BigMatch" is unclear. I rename it to `builtInPictures`, which matches what it gates. Because the field is package-visible and `MainCanvas` sets it to true in the flow that calls `logic.reset()`, I have to rename that write in the same change, as well as the read in the paint path, the read in the loader and the reset to false. I will search the project for any other reference before building, since a missed one would fail compilation.

The neighbouring classes get the same kind of cleanup. `MainCanvas` compares key codes against 50, 52, 53, 54, 55, 56 and 57. These are `KEY_NUM2` through `KEY_NUM9`, which it inherits from `Canvas` through `FullCanvas`, so the constants can be used directly. `new String("")` and `new String("TTTSettings2")` become plain literals. `LogoAnimTask` has a `canvasRef` field that duplicates `owner`, and it can go if nothing reads it. That still needs a check. In `SoundManager`, the cast through `Object` before `getClass()` is pointless. `SOUND_PLAYING` should be reached through `Sound` rather than the instance, and the temporary before the return can be inlined.

Nothing here is meant to change behaviour, so tests should pin behaviour down. For fixed board states, the computer's chosen cell, `lineStart`/`lineMiddle`/`lineEnd` and the win/tie flags should be the same as before, especially where more than one row qualifies. Key handling for each number key and the soft keys should map to the same game actions. Score and tie text should render in the same font at the same positions. After the game-end path in `MainCanvas` sets the renamed flag, pictures should still load from the built-in resources.